The add-staff screen has fallen out of step with the shared UI helpers that the other fragments now use. Its role and store pickers still pass the older argument names to openPicker. Its button click handlers are written in a form that probably no longer resolves cleanly. The screen should build again and behave as before: the "添加员工" button submits, the code button sends an SMS code, and the role and store pickers preselect the current value and apply the picked item.

AddStaffFragment calls requireActivity().openPicker with named arguments defaultItem, options and onPicked. Elsewhere (StoreFragment, DeviceModifyDetailFragment, QRCodeModifyDetailFragment) the picker is called as an Activity extension, and DeviceModifyDetailFragment names its arguments title, selects, data and listener. So this fragment is probably just using stale names. Renaming keeps the call shape the same. There is no need for positional arguments like QRCodeModifyDetailFragment uses, because named ones read better here. The preselect list stays as the index of the current role or store followed by two zeros. indexOf still gives -1 when the current value is not in the list. I am not changing that behaviour here. In the store picker the lambda indexes state.stores, and options is that same list, so the index lines up.

The two click { ... } blocks use an implicit parameter. QRCodeModifyDetailFragment already moves to click { _ -> ... }. My guess is that the click helper now has more than one overload, and a lambda with no declared parameter is ambiguous or picks the wrong one. Declaring an ignored parameter makes it resolve to the listener form. The other callers of click and openPicker across the project still need a look. A check should confirm three things. The fragment compiles. The button calls viewModel.addStaff and the code button calls sendCheckCodeForAddAction. Picking an index calls setRole or setStore with the matching item.